Syncing podcast listening progress does not work with saved resume entries. The sync reads each entry's episode identifier under a name the entry does not provide, so positions never get pushed to the server. Resume entries should be readable by the progress sync without changing their existing fields.

Right now PodcastResumeEntry stores the episode's uuid only as episodeUuid, next to the slugs, titles, cover URL, position, duration and lastPlayedAt. The progress sync looks up the episode identifier as episodeId, which probably explains why synced progress never lines up with these entries. I could rename episodeUuid, but other code probably still reads it under that name, and a rename would break those readers. So I'll add a public final episodeId field and set it from the same episodeUuid argument in the constructor. The two fields then always hold the same value. The constructor signature and its null checks stay as they are.

The sync also builds SavePodcastProgressLambda and ProgressUpdate with an extra continuation argument. Each of those needs an overload that accepts it and delegates to the existing constructor. A test should build an entry and check that episodeId equals episodeUuid.